The collage layout menu still builds its background and border tabs from the old collage-specific pagers, which the filter menus have stopped using. The layout menu should move to the current ratio and border panels so those pagers can go and border selection keeps working.

Today CollageLayoutMenu creates a CollageBackgroundPager, a CollageLayoutPager, a CollageBorderPager and a CollageMarginPager, and keeps them in `pages`. setBorderProgress casts `pages.get(2)` to CollageBorderPager and calls setBorderProgress on it. The filter menus no longer use the old border pagers. CollageFilterMenu now uses CollageGlitchPanel, and StitchFilterMenu now uses GlitchFilterPager. That leaves this menu as a remaining user of CollageBorderPager. I replace the background pager with RatioPanel and the border pager with BorderPanel. The layout and margin pagers stay where they are.

The cast in setBorderProgress depends on the border page sitting at index 2. I keep the construction order so that still holds. Otherwise the cast fails at runtime with a ClassCastException. BorderPanel has no setBorderProgress, so the call becomes selectBorderColor(value). I keep the public method name for now so callers don't change, but I still need to check what those callers pass. If they pass a progress value rather than a colour choice, it probably needs remapping. A test should confirm that setBorderProgress reaches the BorderPanel at index 2 without a cast failure.